The holder class for the running OpenConnect manager is called ExecutorProvider. It executes nothing and provides no executors, so every reader of that name gets a false idea of its job. It should get a name that says it holds the OpenConnect manager and the simple-name lookup. All callers, this class reference among them, should keep working as they do now.

ClassReference.computeSimpleName asks ExecutorProvider.lookupSimpleName for a Kotlin simple name. It does this for primitive array component types, adding "Array" to the result, and for ordinary class names, falling back to jClass.getSimpleName() when the lookup gives null. The holder class keeps a volatile OpenConnectManager instance and the table of Kotlin built-in simple names. Nothing in it relates to executors. I am renaming it to OpenConnectHolder. A parallel rename turns Closeables into BoxServiceHolder. I will not split the lookup into its own class. That would touch more code for no gain here, and the name table already sits with the holder.

The rename has to reach every reference. That means this class's header comment and its two lookup calls, plus TaildropClipTask, TaildropStore.send, VpnStatusQuery, TaildropShareActivity, BgMethods' cc* branches, BoxVpnService start and stop, and BgTestHost. Other places probably refer to it too, so I will search the whole project for the old name. Behaviour must not change. A test should pin getSimpleName for a primitive array such as IntArray, for a mapped built-in, and for an unmapped class. BgTestHost should still see OpenConnectHolder.instance set after the core starts.